In the plate number input view, the delete handling for a filled cell computes "is this the last cell" inline inside a nested branch. The comment there says the top dropdown should partly show when the seventh box is cleared. Make that intent easier to read without changing behaviour.

When the focused cell in btnPlateNumber has text, the delete path clears it with setText(""), asks it for focus again, and makes view_above visible if focusIndex equals btnPlateNumber.length - 1. The comparison is buried in a nested if. The Chinese comment next to it talks about the seventh text box, so a reader has to link the index arithmetic to that meaning by hand. I want to pull the condition into a named local, isLastCell, so the branch reads as what it means.

I compute the flag before setText and requestFocus. Neither call reassigns focusIndex inside this method. A focus listener elsewhere might, and that still needs a look. If one does, taking the value first keeps the check tied to the cell the user actually cleared. For the last cell, view_above should become visible after deletion. For any other cell, its visibility should stay as it is. A test should pin down both cases.